The bundled programs MainTest and NewTest always connect to a fixed node address, and the configuration has no way to change it. Users should be able to choose which node these programs reach, using the usual system property or properties file, with the current address as fallback.

Configuration has a static initializer that runs loadPropertiesFile first, copying file entries into system properties, and then reads each setting such as PASSWORD and LOG_LEVEL from those properties. There is no setting for the node that MainTest and NewTest connect to, so the address is fixed in those programs. I want to add a "server" setting in host:port form. It belongs in Configuration so that it follows the same rules as the other settings: a -D system property or a file entry both work.

Each program probably has its own default address, so I won't store a single constant in the static block. I'll expose server(defaultAddress), which returns System.getProperty with the caller's default. File entries have already been copied into system properties when the class loads, so one lookup covers both sources. Next I need to check MainTest and NewTest and make them call this method. A test should set the property and confirm it wins over the default, and confirm that the default comes back when the property is unset.